Several of the Robolectric job tests bring the app to the "onboarding finished" state the same way. Each launches MainActivity once, takes its onboarding settings and saves onboarding done, then continues with the real scenario. The engines tab test and the settings branches test each have a private copy of this. The about, remeasure and benchmark tests repeat the same block inline. Any change to how a test reaches the post-onboarding state now has to be made everywhere. The tests should share one way of doing it and still receive the onboarding settings object they later use.

In the engines tab test, a private `onboarded()` launches a first `ActivityScenario<MainActivity>`. In `onActivity` it stores `activity.onboardingSettings` into the `prefs` field, then calls `OnboardingNamesKt.setOnboardingDone(prefs, done)` through `offMain`. It closes that scenario before the test opens its own. The settings branches test has the same method writing into its `onboarding` field. Three other tests inline the block. The only difference between copies is which field receives the settings, so the repetition is incidental.

I'll move it into `AppRun`, which already holds `shows` and `offMain`, as a static helper that returns the `OnboardingPrefs`. Returning the value fits better than having the helper set a field, because each test names its field differently. A static helper can't write into caller state anyway. Each call site becomes an assignment such as `prefs = AppRun.onboarded()`. Inside the helper, the lambda can't assign a local, so a one-element array holds the settings between `onActivity` and the `setOnboardingDone` call. Ordering must stay as it is: the settings are captured, onboarding done is saved, and the first scenario closes, all before the test launches its own activity. Otherwise the second launch could still show onboarding.

In this test I drop the private method and the `OnboardingNamesKt` import, and both engine tests call the helper. The other copies get the same treatment. The benchmark test newly needs an `AppRun` import. The settings branches test still uses `offMain` elsewhere, so its other imports stay. No new test is needed. The existing tests cover it, since they only pass when the post-onboarding tabs appear and when the returned settings are the live ones. The remeasure test, for example, reads `prefs.dataStore`.